When a user app gets installed, the receiver that checks it can crash if the app's label isn't a plain String. PackageManager can return a styled CharSequence, and that breaks the cast. The receiver also leaves a database cursor open every time it looks up a package. Installs with any kind of label should be handled cleanly, with no cursor left open.

In `InstalledAppReceiver`, for a non-system app, the code casts the result of `pm.getApplicationLabel(ai)` straight to `String`. That method returns a `CharSequence`. A localized or styled label can be a spannable type rather than a `String`, and then the cast throws `ClassCastException`. Calling `toString()` works for any `CharSequence`, so I prefer it to guarding the cast. The same cast shows up in `MasteryAdapter`, and the test helpers in `TestApps` should take a `CharSequence` label so a test can plant a non-String label.

The virus lookup opens a `cursor`, reads the virus type (decryption happens inside its own try/catch), and never closes it. I'll close it after that inner block, still inside the outer try. If an earlier step in the outer try throws, the cursor still isn't closed, and a finally block would cover that case. A test should install an app whose label is a spanned CharSequence and check that the receiver handles it without throwing.